The mobile payment screens still wrap `findViewById` results in explicit casts, such as `(AnimatedRecyclerView)`, `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to drop them so the code is cleaner, with no change in behaviour.

In this activity the plate list's `AnimatedRecyclerView` and the dialog's `item_title` `TextView` and `btn_close` `Button` are all fetched through `findViewById` with an explicit cast. That applies both to the activity's own lookup and to `mDialog.findViewById`. Both methods are generic and infer the return type from the variable being assigned, so the casts add nothing. They just add noise and set off "redundant cast" warnings. I will remove the casts and keep the declared variable types, so inference gives the same view types. Each view is still found by the same id and gets the same typeface, adapter and click listener as before.

The sibling plate activity has the same pattern on its dialog views and on its `Hawk.get` calls for `phone` and `cardNo`, which are generic too. I'll tidy those in the same pass so both screens stay consistent. The declared type is unchanged at every call site, so I expect no difference at runtime. A wrong view type would still fail with a ClassCastException as it did before. No new test is needed beyond checking that the project builds and that the plate list and dialog still appear.